On the settings list screen, the left and right header buttons are wired to each other's handlers, so tapping one side runs the action meant for the other. Each button should trigger its own action, and the handler names should make clear which side each one serves.

Right now `SettingListActivity.onCreate` attaches `SettingListPlaceholderClickListener` to `settingListLeftBtn` and `SettingListSecondPlaceholderClickListener` to `settingListRightBtn`. From what their bodies do, the first one belongs on the right and the second on the left. The names give no hint of which side each serves, which is probably how the swap went unnoticed.

I could just swap the two constructor calls, but the vague names would make the same mistake easy to repeat. Instead I'll rename the classes by role: the one now called `SettingListPlaceholderClickListener` becomes `SettingListRightClickListener`, the other becomes `SettingListLeftClickListener`. Then I'll wire each to the matching button ID. Both still take the `SettingListActivity` in their constructor, so the call sites only change names. I'll search the project for any other uses of the old class names. A test should tap each button and check that the left and right actions fire on the correct side.